When signup fails and the server sends back an error body that isn't valid JSON (for example an HTML error page from a proxy or a server crash), the app crashes instead of telling the user something went wrong. The signup screen should never crash on a bad error response. It should show the server's message when one can be read, and otherwise fall back to the usual "Something is wrong, please try again" toast.

In SignupActivity, both error branches of the signup callback read `response.errorBody()?.string()` and hand it straight to `gson.fromJson(..., AuthData::class.java)`, then toast `data.message`. If the body is not valid JSON, Gson throws `JsonSyntaxException`, which escapes the Retrofit callback and takes the activity down. A separate case is a body that is empty, or the errorBody string itself being null. Gson then probably returns null rather than throwing, and dereferencing `data.message` fails as well. I'll wrap only the parse in a try expression that yields null on `JsonSyntaxException`. Then I use `data?.message ?: "Something is wrong, please try again"` so both the malformed and the null cases end in the same fallback text the else branches already use. I'd rather catch this one exception type than `Exception` broadly, so other failures aren't silently turned into a generic toast.

The same unguarded parse-then-toast pattern appears in LoginActivity, EditProfileActivity and MyProfileActivity (the latter also with ArtResData). Those get the identical treatment so error handling stays consistent, and each needs the `JsonSyntaxException` import. The body is still read only once, which matters because `string()` consumes it. A test should feed a non-JSON error body and an empty one and check that the fallback toast appears without a crash. It should also check that a well-formed error body still surfaces its `message`.